In the quiz test helper, the routine that taps the correct option loops with no upper bound. If no option's text matches the expected answer, it runs past the end of OPTIONS and fails with an index error. That hides the real mismatch. It also looks up the answer again on every pass and returns an index that is probably unused.

Right now `hit` counts `i` upward with no stop condition. On each pass it calls `answer(quiz)`, which splits `quiz.ask[MainActivity.pos]` on "|" every time, and compares that to the option's text. When it finds a match it clicks that view and returns `i`. If nothing matches, `OPTIONS[i]` eventually goes out of bounds. So a wrong option label or a changed question format shows up as an array exception, not as a clear "right answer not tapped".

I'll compute the answer once and walk OPTIONS with a for-each, so the loop ends when the array ends. Since nothing seems to need the index, I'll make the method void. Callers that used the return value still need checking, probably with a search. When there is no match, the method now just returns without clicking, and any assertion that follows should catch it. A test should confirm the matching option is clicked, and that a quiz with no matching option doesn't throw inside `hit`.